On the safety inspection list screen, switching between status tabs quickly can leave the list showing inspections from the tab you just left. A request sent for the old tab can still come back after the switch, and its results get applied to the new tab's list and page counter. Responses from before a tab switch should be ignored, so the list always matches the selected tab.

At present, refreshData sends a RequestGetQualityList for the current status and page. When a non-null response arrives, the callback sets this.pageNum and handles the returned data, with no check that the tab is still the same. The tab-switch path clears the adapter, calls notifyDataSetChanged, resets pageNum to 1 and updates status. A response that was already in flight for the previous status still lands afterwards and mixes stale rows into the cleared list. It also resets the page counter to the old tab's value. Checking the response's status against the field would be fragile: the two tabs can share data shapes, and the response may not echo the status.

Instead I keep a counter that goes up on every tab switch. Each request captures the counter's value when it is sent, and the callback applies a response only if that value still matches. onRefreshComplete stays outside the check, so the spinner still stops for stale responses. Pull-down and pull-up within one tab share a generation, so they behave as before. A test should switch tabs while a request is pending, then check that the late response changes neither the list nor pageNum.